In the HUD editor, the small secondary text is drawn through the generic font call with a SMALL weight, but it is positioned and trimmed using the small-text width helpers. This affects the coordinate labels ("762, 608", "780, 620") at the right edge of the vehicle card preview and the status line in the central pill. The drawing and the measuring can disagree, so right-aligned labels may not sit flush against the card's right padding, and the ellipsized status may not fit the pill. These labels should render in the same small style they are measured with, so the editor preview lines up reliably.

In the vehicle card preview, each coordinate label's x position is computed as vx + cardW minus ModernFont.widthSmall of the string minus 8. The label is then drawn with ModernFont.draw using ModernFont.Weight.SMALL. The status pill works the same way: it trims statusInfo with ModernFont.ellipsisSmall to pillW - 14 and draws it with ModernFont.drawCentered, also using Weight.SMALL. So the measurement goes through the dedicated small-text helpers, while the rendering goes through the general weighted path with SMALL as a weight. If those two paths differ in scale or glyph metrics, and they probably do, the right-aligned coordinates drift off their intended 8-pixel margin. The centered status text may also overflow or look off-center.

I want every piece of small text drawn with the small-specific draw entry points, ModernFont.drawSmall and ModernFont.drawSmallCentered. Then the renderer and widthSmall/ellipsisSmall share one definition of "small". The other option is to keep Weight.SMALL and make the generic draw route to the small renderer internally. That keeps a weight value that is really a size, so one call site can easily end up mismatched against its measurement again. Whether Weight.SMALL stays useful anywhere else still needs a look across the project, as do the drawSmall helpers' exact signatures, since they take no weight argument.

Colors (0x88FFFFFF, 0xFFA8B3C5) and positions stay as they are. Only the draw call changes. The two coordinate rows and the status pill are the three call sites in this screen. Other screens that pass Weight.SMALL to draw or drawCentered probably deserve the same treatment. A useful check is to render a right-aligned small label and confirm that its right edge lands exactly at cardW - 8. It should also confirm that an ellipsized status string's rendered width never exceeds pillW - 14.